The BLE model classes refer to scanning types by unclear short names such as d_2 and f_2 from a package named b9. That makes them hard to read and maintain. They should use the real RxAndroidBle scan filter and scan result types, so the model code reads clearly and stays consistent with the rest of the scanning code.

StanleyBlackAndDecker is a stub model. getScanFilter and validateScanResult both just call TODO, and its doc says it must not be registered for scanning. The only thing tying it to the scanning library is its signatures, which use d_2 and f_2 from b9. Those names say nothing. KinRuggedized and ScanHelper are moving to ScanFilter, ScanResult, ScanSettings and BleScanException from com.polidea.rxandroidble2. They also replace the logging.a_2 calls with Timber. IBtModel probably declares these methods, so it has to move with them, or the overrides stop matching.

For this file, the work is only swapping the two imports and the two parameter and return types. The bodies stay TODO and the model stays unregistered, because implementing it is a separate task. I still need to check every other IBtModel implementation and caller, since any leftover b9 reference would break the build. The compiler is the main check here. A test for this stub would only confirm that both methods still throw NotImplementedError.